When a viewer in the feed taps a locked episode and pays with coins on the unlock sheet, the payment goes through, but the episode never starts. The player stays empty, and the viewer has to leave and reopen the episode to watch what they just paid for. After a successful coin unlock, the player should reload the episode and play it straight away.

In FeedActivity, the observer that handles a locked chapter builds a WalletUnlockSheet. It passes showId, the chapter's naturalSequenceNumber, chapterId, entityType and the threshold coin values, with closeActivity set to false and recomData set to null. Nothing listens for what happens afterwards. The sheet takes the payment, but the activity is never told, so the player fragment keeps its empty state. The existing test does not confirm this: it only checks that no PlayerView holds a player while the sheet is open, before any payment. The fix is to attach an ExitRecommendationCallback to the sheet through setListener. In onPaymentResult I post ForceRefreshOnEpisodeUnlockedEvent(amount) on EventBus so that the player which owns the episode reloads it. I use the event rather than reaching into ReelPlayerFragment directly because that event type probably already drives the refresh-on-unlock path in the player. I still need to check that the player is subscribed to it while the sheet is up.

The callback interface forces me to implement onCancel, onResult, onMessage, onFaqLoaded and onPaymentEvent. I leave those empty, which means cancelling the sheet or a failed payment leaves the episode locked. I also need BaseResponse imported for the FAQ signature. A test should start the feed and deep-link to episode 3 of v1 through ComicDirectPlayEvent. It then waits for the unlock sheet to show a balance of 50, clicks the button, and asserts that v1e3 is playing.